The SDK's public entry class gives the game no way to report the player's role steps: server chosen, role created, entered, levelled up, quit, newbie task done. So the server never hears of them, and the SDK's later requests lack that context. The class also cannot show the SDK's splash over the game, or ask for run-time permissions with a rationale. When a forced update is pending, nothing on the game's first screen tells the player. All of these are wanted from the same class, so a Unity or native host can drive them directly.

Today this abstract ISDK class sets version info, initialises the loader and builds the Core in its constructor. Its onCreate records the game activity, forwards to Amazon and handles the launch intent. Nothing there sends role events, and LoginStateStore only has a single setRoleData taking game, server and role fields together. That setter fits a report that always carries a role. It does not fit a server selection, where no role exists yet. A game that wants to tell us about each step has no entry point, and the store the SDK's own requests read from stays empty.

I plan to add one public method per role step. Each takes the game and server fields, all but the server selection also the role fields, plus a Callback<String>, and all of them funnel into one private reportRole. To support that, LoginStateStore gets split into setServerData and setRoleData, plus getters for game name and server name. Every report first stores the server data. Role data is stored only when a roleId is given, so a server selection, which passes null, leaves an earlier role untouched. The request itself is a RoleReportRequest. It is built from the store's game and server values, the given role fields and the event name: "serverSelect", "create", "enter", "levelUp", "quit" or "newbie". I considered letting games keep this state themselves, but the point is that the SDK's later requests, and checks like isAllDataNotEmpty, see it.

The callback wrapper parses the reply as a BaseEntity.Response. A transport success with a non-success body still goes to the caller's onError with the response's error, and onCancel passes straight through. Only on a real success does the optional follow-up run. For "enter", that follow-up is PayController.queryRoleVip, so the VIP state is asked only once the server has accepted the role. The newbie report also fires AdjustEventHelper.reportCompleteNewbieTask. That call happens before the request, so Adjust hears it whatever the server answers. I need to check that the helper exists under that name. Since the server-select report passes level 0 into the request, the server probably receives "0" for the role level there.

The splash adds an ImageView over the decor view at full size and calls the listener's onPopUp. After the given millis it removes the view and calls onRecoUp. If the drawable cannot be decoded, the listener gets an onError instead and nothing is added. The decoding lives in its own overridable makeSplashBitmap, so a subclass can supply another image. The permission request just delegates to PermissionHelper with the rationale and a single-button flag. I need to confirm PermissionHelper has a requestPermissions with exactly that signature. Its doc says a permanent denial offers the app's settings page. For the forced update, onCreate shows a PromptDialog with the "app_force_update" prompt whenever VersionInfo.ForceUpdateVersionInfo has a non-empty update URL.

Elsewhere, every caller of the old six-argument setRoleData has to move to the new pair of setters. The request class for role reports is new, with the URL built from the API host and the event name. The SDK's own activities should route permission results back to the ISDK so the helper's callback fires. The Unity wrapper probably needs methods that forward to these new entry points.

Tests should pin down several things. Each report hits the role endpoint with the right event and parameters. The store holds the server data after a server selection and keeps any earlier role. A failed response body reaches onError and skips the VIP query. The VIP query follows a successful enter. The splash view is present, then gone after the delay, with both listener calls made. The forced-update dialog appears in onCreate only when an update URL is set. The splash-to-game flow, including granting permissions, is worth covering end to end under Robolectric.